When the Tradesman sells the village's goods to the Merchant, the emeralds she earns stay in her own inventory. They never reach Storage, so the village's emerald count never grows from her sales. The other workers already bring their goods to Storage when they finish. She should do the same: once her selling work is over, she should carry her earnings to Storage one time and then end her work. The emeralds from a sale should then show up in the village's Storage total.

Today `nothingToSell` is static. It returns RUNNING while `hasWork(ctx)` holds and DONE otherwise, so the activity just ends with the payment still on her. The other workers put their goods away through `DepositActivity`. The cleanest fix is to reuse that here rather than write her own trip to Storage. I make `nothingToSell` an instance method. When there is no work left and `DepositActivity.countDepositable(ctx)` is positive, it installs a new `DepositActivity` as `sub` and keeps RUNNING. A `putAway` flag makes sure this happens only once. After the deposit, the next call with nothing to sell returns DONE and does not start another deposit.

Some edge cases follow from this. If there is nothing depositable, the activity ends at once, as it does today. If work appears again, `hasWork` still wins first. `doStop` must now stop `sub` too, since a deposit can be in flight when the activity is interrupted, and it must reset `putAway` so the next run can put away again. For `countDepositable` to count her emeralds at all, emeralds must count as a tradesman's profession product in `ProfessionSupplyRules.isProfessionProduct`. I still need to check how the rest of the tick loop drives `sub` once it is set.

The test should run the existing sell-box scenario further: close the Merchant screen, then ask for village supplies. It should parse the emeralds from the "Sold: Iron Ingot x16" line and check that "Village emeralds in Storage" equals the starting 24 plus that amount.